When a user follows a broker from the talent list and later opens that broker's card again, the card does not show that the broker is already followed. It should show "已关注" instead of offering "加关注" again, so the follow state stays consistent and users don't try to follow someone twice.

In FollowsJobTest, the helper follow taps the talent's row via QuestionJobTest.clickRow and waits for the next started activity, built with Robolectric. It then waits for "加关注" on that card and clicks llyt_attention. The test follows 林经纪 and 周经纪 and then checks the personal center. Nothing checks what a freshly opened card shows for a broker who is already followed. So the bug can hide there: the card probably starts in the unfollowed state and never loads the real relation. The fix in the card activity, which I still need to trace, has to set its label from the stored follow state when it opens.

For the test, I'll pull the row-tap-and-open logic out of follow into a helper that returns the opened card activity. Then follow reuses it, and the test can reopen a card without clicking llyt_attention. After both follows, I reopen 林经纪's card and wait for "已关注" on its decor view. That pins the state down across a fresh activity instead of only checking the label change inside the same activity after a click.